Post submission talks to a cafe model and a board model whose accessors have changed. The task reads the cafe id, the board's title setting and the summon result through accessors that no longer match. The task should keep building and should report the right data. It should send the cafe's id and include the title only when the selected board's configuration allows one. The failUsers extra should list the users whose summon actually failed.

Today `executeExceptionSafely` in `PostSubmitTask` sets the request id from `cafeItem.getCafeId()`. It decides whether to send the title through `selectedBoard.getBoardInfo().isTitleEnabled()`. On success it builds failUsers from `getSummonResult().getUsers()`. That last call lists every summoned user, not the ones that failed, so the caller would be told about the wrong people. The other accessors no longer line up with how the rest of the code reads these models. The reply task and the move-post path in `PostDetailActivity` now use `cafeItem.getId()`, and the move-post path uses `getConfiguration().isTitleUsable()`.

I'll switch to `getId()`, use `getConfiguration().isTitleUsable()` for the title check, and use `getFailUsers()` for both the count and the per-index lookup. The count and the lookup must both read from the same list, or the loop can index past the end. I keep the cast to `UserModel` and the intent extras unchanged. When no one fails, the array should simply be empty. I still need to look over any other callers of the old accessors. A test should check three things: with a titleless board no title is set, the id comes from `getId()`, and failUsers holds only the failed users' IDs.